The strike-through price mapper for subscription plans does not build cleanly. It uses Option helpers and a domain price type whose names are unclear and probably do not match the current Arrow API or the domain models. It should compile against both without changing behaviour, so that discount-eligible plans still show the original price struck through next to the introductory offer.

StrikeThroughPriceMapper takes a Pair of a nullable SPlanCard and a PricePlan and returns an Option of the domain price. It reads the store plan's introOffer through a call named g(). When the card is inAppStoreEligibleForDiscount and the remaining conditions hold, it maps the card's originalPrice together with the store price through priceMapper and wraps the result with c(). Otherwise it returns None. The names c and g are unclear and probably do not resolve to anything in arrow.core. The imported domain PlanPrice also probably no longer exists under that name, so I expect the file to fail to build. I will use orNull() and some(), which are the standard Arrow calls for these two steps, and leave the branching alone.

The domain model is now called Price. PriceMapper, which this class depends on, already imports the billing Price, so a bare rename there would clash. I will therefore import the domain Price as PlanPrice. That keeps the signatures readable and consistent across the mappers and leaves the mapping logic untouched.

Other pieces need to change alongside this. PriceMapper's field is renamed to platformFormattedPrice, and the choose-plan mappers get the same Option cleanup plus renamed GroupModel fields. A test should check three things. An eligible card with an original price and an intro offer yields Some, with amount and currency taken from the store price. A non-eligible card yields None. A null card yields None.